Annotating a class that implements exactly one flavor with SpdtActual forces an array-shaped named argument (values = [...] or flavors = [...]) or a positional vararg. Users want to name a single flavor directly with a singular named argument, flavor = X::class, which reads more naturally in the common one-flavor case.

SpdtActual currently accepts flavors through three channels: the vararg value, and the named arrays values and flavors, all defaulting to empty, with no flavors at all meaning DefaultFlavor. The annotation is invisible to runtime reflection, so whatever reads it is probably a compile-time processor that merges these channels. I am adding a singular flavor parameter. Annotation parameters cannot be nullable, so I need a sentinel default, and SpdtFlavor::class itself works: it is the bound of the type and presumably never a concrete flavor anyone would name. The processor must treat that value as "not given" rather than as a real flavor. I also update the KDoc to mention the one-flavor form.

The reader that collects value, values and flavors still needs a look, and it has to fold in flavor when it differs from SpdtFlavor::class. It should also decide whether duplicates across channels are deduplicated. Tests should check four cases: flavor = X alone yields just X; omitting every argument still yields DefaultFlavor and does not yield SpdtFlavor; flavor combined with the array forms yields their union; and the sentinel never shows up as an implemented flavor.